The cell fragments start Bluetooth activities with hard-coded request codes: 1 for the enable prompt and 21 to 27 for the connect picker. Matching them against MainActivity's result handling is error-prone. They should use one shared, named set of codes.

In CellFragment4's long-click handler, Bluetooth being on means I cancel the existing connection through MainActivity.Instance.cancelConnection4() and launch ConnectActivity with request code 24. Bluetooth being off means I launch the ACTION_REQUEST_ENABLE intent with request code 1. Both results arrive in the host activity, which probably switches on these same numbers. So the literal here and the value in MainActivity's result handler have to agree by convention only. A typo or a renumbering would silently send a connection result to the wrong cell.

I'll reference constants on MainActivity, REQUEST_BT_SPP4 and REQUEST_ENABLE_BT, instead of defining local ones in the fragment. MainActivity is where the results are handled, so it should own the codes. The values must stay 24 and 1, so behaviour doesn't change. The same replacement applies to the other cell fragments with their own per-cell codes, and MainActivity's onActivityResult still needs a look to confirm it uses the same constants. A test should check that choosing a device from cell 4 still connects cell 4, and that the enable prompt still works.